Setting the star level (星光等级) on one Conversation currently changes it for every Conversation, because the value is shared. Each conversation should keep its own star level, and that value should survive serialization like the conversation's other fields.

Today `starLevel` is declared `private static long`, and `setStarLevel` writes `Conversation.starLevel`. Every instance therefore reads and writes one shared value: the last setter call wins for all conversations. Because static fields are never part of Java serialization, a stored conversation also drops its star level and picks up whatever the class holds at load time. The Javadoc on the setter even states the sharing, so this is the intended behaviour as documented, not a hidden accident. I make the field an ordinary instance field and have the setter assign `this.starLevel`. I also rewrite the comment so it says each conversation keeps its own value.

`serialVersionUID` is pinned, so streams written before this change still load. They lack the field, so `starLevel` comes back as 0 rather than the shared value. I still need to check for any `Conversation.starLevel` static access elsewhere, which would no longer compile. The matching getter probably needs no edit. A test should set different levels on two instances and confirm each keeps its own. It should also round-trip a conversation through serialization and check that the level survives.